Every weather fetch builds a fresh Volley request queue and never shuts it down. Its dispatcher threads stay alive after the response comes back, so repeated updates keep piling up threads. Each fetch should clean up its queue once it finishes, whether it succeeds or fails.

Right now WeatherProvider builds its URL from SettingsProvider. It creates a StringRequest with a listener and an error listener, then passes it to Volley.newRequestQueue(activity).add(...). That queue is never kept, so nothing can stop it. Its CacheDispatcher and NetworkDispatcher threads live for as long as the process does. NewsFactory.download has the same pattern, so I'm fixing both the same way. One option is a single shared queue, but that means deciding who owns it and when it dies, and that is a bigger change. Instead I hold the queue in a final local and call queue.stop() as the first thing in both onResponse and onErrorResponse. Then the receiver still gets its update, and the threads end after a success or a failure.

For tests, I'm moving the dispatchers() thread counter from NewsTest up to AppTest so WeatherTest can use it too. Each test records the count before it starts a fetch. After the result appears, it waits until the count falls back to that value or lower. In the news refresh test, image loading needs to be turned off so the list download is the only queue being counted.